The main screen now navigates with a bottom bar, but the preference listener still looks for the feedback entry in the old menu and refreshes the old beta state. When a beta-related setting changes, the feedback entry should disappear from the bottom bar and the bar's badges should refresh. Turning the analytics setting on or off should still reliably switch Firebase collection.

In the ActivityMain case, the listener matches any key that contains "beta", ignoring case, through StringUtils.contains. On a match it hides R.id.menuitem_feedback from the menu host's menu and calls updateBetaState. It also reads ActivityMain.clinitMarker into a local it never uses. Feedback is now an item of the bottom bar, so I look up R.id.main_nav_feedback on aMain.bottomBar's menu and refresh through updateBadges. That is the same refresh the payment and authorization observers call, so badges stay consistent however they are triggered. I drop the unused marker read. For the match I use key.toLowerCase(Locale.US).contains("beta"). It is plain and uses a fixed locale, so a Turkish device cannot turn an "I" into a dotless i. I keep the null check because the listener can receive a null key.

In the analytics case, HashUtils.toLowerCase becomes key.toLowerCase(us), so the comparison against "preference_key_analytics_enabled" stays case-insensitive. Instead of putting a toggle task on the SDK's internal field, I call firebaseAnalytics.setAnalyticsCollectionEnabled, matching what AnalyticsTracker's constructor now does. A test should pin down four things. A key containing "Beta" in any case hides the bottom-bar feedback item and refreshes the badges. Unrelated keys change nothing. The analytics key, whatever its case, passes its stored boolean to Firebase. A null key is ignored.